In GameWebBottomActivity, two findViewById lookups, for the rules ScrollView and the game toolbar, are used as if they always return a non-null view. The lookups should state that assumption explicitly. A missing view should then fail right at the lookup, with a clear null error, instead of the intent staying implicit.

Two places in this activity look up a view and use it at once. In onPageFinished, findViewById<ScrollView>(R.id.rulesScroll) is followed by fullScroll(ScrollView.FOCUS_UP). In onCreate, after setContentView(2131558637) and ButterKnife.bind(this), findViewById<TextView>(R.id.gameToolbar) gets a click listener that calls onBackPressed(). The results are treated as non-null, but nothing in the code says so. That relies on how Kotlin types the platform return value, and the nullability of findViewById can differ between SDK and library versions. The layout id is a bare integer, so it is unclear which layout is inflated. Whether it really contains both ids still needs a look.

I am adding !! to both calls. This states the non-null assumption, and a missing view throws a NullPointerException right at that lookup. Another file moves to ViewCompat.requireViewById, which would give a clearer message. For this activity I am keeping the lighter change. The behaviour is the same when the views exist. A test should open the activity and confirm that clicking the toolbar goes back, and that a finished page scrolls rulesScroll to the top.